GradientDrawableFactory has several differently named entry points: createGradient, createShape, createSolid and createShapeWithRadii. They differ only in their arguments, so callers must remember which name goes with which shape. The factory should expose one overloaded name, and callers such as the pay info card background should use it.

In this holder, the card background is built by calling GradientDrawableFactory.createGradient with three colours for STYLE_DARK and two for the other style, always TL_BR. A corner radius is then set on the result. Other call sites use createShape, createSolid and createShapeWithRadii. Their argument lists differ in type: a colour array with an orientation, a single colour with numbers, or a single colour with a radii array. That means the variants probably collapse into overloads of one create method and let the compiler pick the right one. One risk needs a look in the factory. createShape and createSolid both take a colour plus three numbers. If their parameter types are identical, they cannot both become create, so I need to check they do the same thing before merging them.

Here the call site only changes its method name. The colours, orientation and setCornerRadius stay exactly as they are. Every other caller in the project has to move too, or the old names need to stay until they do. A test should check that create with a colour array and orientation gives the same colours and orientation as createGradient did.